The server list worker passes each server's certificate into VpnServer through a call whose name, `o()`, does not say what it returns. A maintainer reading or changing this code cannot tell whether the certificate arrives as UTF-8 text. The call should plainly state that it decodes the certificate as UTF-8, so the code is readable and the certificate is handled correctly.

In ServerListWorker, the loop over each pageSet's pages builds a VpnServer for every node. The certificate argument comes from node.getNested().cert.o(). I can't tell from the name what `o()` does. The cert field is probably a byte-string-like type. The value goes into VpnServer next to the host, port and protocol, so it probably needs to be UTF-8 text. Calling toStringUtf8() says that directly and uses the type's own conversion.

The other arguments stay as they are: label, name, host, port, protocol, sizes, counts, server type and flag. I still need to check whether `o()` is called anywhere else on this type. If those callers exist, they should switch too, and any custom declaration of `o()` may then be removable. A test should build a page whose cert holds known text, including non-ASCII characters and an empty value. It should then check that the resulting VpnServer's certificate string matches that text exactly.